The level classes name the boolean passed to createLevelItems and initializeLevel inconsistently. Some call it reset, some simpleLevel, one bGetDrawings, and none of these say what the flag means. Each level should use one name that states what the flag does, so anyone reading or writing a level can tell what true means without tracing through the base class.

In this level, createLevelItems forwards a boolean called reset to super.createLevelItems and then to initializeLevel. That method only builds the non-erasable starting Path when the flag is false, and it passes the flag on to each PolygonFactory rock call. Other levels use the same flag under the names simpleLevel or bGetDrawings. The name reset is misleading: true does not obviously mean "reset". By the way the levels use it, true seems to mean the player's existing drawings stay, so the fixed path is not re-added. I am choosing keepDrawings and applying it in every level rather than adopting one of the existing names, because none of them describes that behaviour.

This is a rename only. The conditions keep their exact sense (if (!keepDrawings)), and the argument order to PolygonFactory is unchanged, so behaviour should stay the same. The base Level class and PolygonFactory probably should use the same name so the meaning reads the same end to end; that still needs a look. The remaining level files need the same rename. A quick test that a fresh build and a keep-drawings rebuild still produce the same paths and polygons as before would be enough.